The city autocomplete on the ground registration screen uses a click listener called `CityItemClickListener2`. The trailing "2" says nothing about what the listener is for or which screen owns it, which makes the booking UI code harder to read and search. It should get a name that says its purpose. Behaviour must not change.

In `RegisterGroundActivityKt`, the `atCity` autocomplete shows suggestions once two characters are typed. Its `onItemClickListener` is a `CityItemClickListener2` built from the activity and the adapter. That listener loops over `activity.cities` and maps the picked name back to a city id, ignoring case. The first match wins, and with no match `cityId` keeps its old value. The code works, but the name hides that it belongs to ground registration. The "2" suffix suggests there is another city click listener somewhere, probably for a different screen, which makes the two easy to mix up.

I will rename the class to `RegisterGroundCityItemClickListener`. I will keep its constructor and matching logic exactly as they are, and update the import and the assignment in this activity. I will not merge it with any similar listener, because it depends directly on `RegisterGroundActivityKt`. Other references to the old name still need a search. There is no behaviour to test beyond a build that compiles, though the existing selection behaviour should still set the right `cityId`.